The alert screen tests spell out the same long sequence inline: grant the notification permission, launch the alert screen for a sample spot, tap the spot, save, then tap it again and delete. The test bodies should read as the behaviour they check (an alert is added for the spot, then deleted), not as UI choreography, so that steps can be reused and the tests stay maintainable.

Today anAlertIsAddedForTheSpotThenDeleted does everything in its body. It grants POST_NOTIFICATIONS through shadowOf(app) and builds an AlertSpot for "Port Quillon" in "Baie des Brumes". It launches AlertActivity with EXTRA_FILTER_SPOT at hops = 0 and waits for "10 alerts left to add". Then it clicks the spot, waits for and clicks "Save", and waits for "9 alerts left to add". Deleting mirrors this with "Delete" and a wait for "10 alerts left to add" again. Only the two counts of "Port Quillon" among the visible texts, 3 after adding and 2 after deleting, are the real assertions. The same kind of tidying is going on in the other test classes, where repeated tab taps, day-header parsing and confirm-and-reopen steps are being pulled out.

I'll move the add sequence into a private helper that takes the app and returns the AlertActivity. The delete sequence goes into a helper that takes the screen. Both keep every waitFor and assertTrue on clickText, so a failed tap or a missing "N alerts left to add" still fails at the step where it happens. The helper for adding also has to keep the permission grant, because that grant has to happen before the activity is launched. The test itself keeps only the two count assertions, so it still pins down three occurrences after saving and two after deleting. Other tests in this class probably can use the helpers too, but that still needs a look.